The same six-step sequence for emitting a layout node appears in several places: start the node, create or reuse it, set the measure policy, set the modifier, run the content, end. These are `chunkContent`, the `column` helper and a private helper in the chip list. Each copy can drift from the others. I want one shared way to emit such a node, with chunk content, columns and chips all producing the same node structure as today.

Today `chunkContent` writes the node protocol out in full. It calls `composer.startNode()`, then `createNode(NodeConstructors.DEFAULT)` when inserting, else `useNode()`. It sets `SET_MEASURE_POLICY` to a spaced `ColumnLayout` policy, sets `SET_MODIFIER` to `shown`, invokes `content` and calls `composer.end(true)`. The `column` helper repeats this exactly with a fixed 8 dp spacing. The chip list has its own private inline `layout` that does the same thing. I will make one shared `layoutNode(policy, modifier, composer, content)` and route all three callers through it. The chip list's private copy then goes away, and `column` shrinks to a single delegating expression.

In `chunkContent`, the order of work has to stay the same. The policy is computed before the node opens, not after `startNode()` as it is today, because `ColumnLayout.measurePolicy` takes the composer. The modifier still goes on before the content runs. The spacing choice between 4 and 8 dp is computed outside and only passed in. The restart group's `updateBlock` stays where it is. Other callers probably still carry their own copy of these steps and need a look. A test should check that compact and normal densities give the same node tree, with the same spacing and the same modifier, as they do now.